The codebase reaches logging through several different classes all named Logger, imported from log, util, app and app.media. Call sites are inconsistent, and it is hard to tell which logger a file actually uses. We want every call site, ImUtils's message-sending helpers included, to log through one shared logging entry point, so output is uniform and easier to maintain.

In ImUtils, sendC2CMsg2 and sendC2CMsg3 each print the outgoing custom message content through log.Logger.print before building a V2TIMMessage and sending it. Other files do the same job with Logger classes from log, util, app and app.media, calling log, logError, info, w, notice, logInfo, logPrint, e and d. Because of this scattering, the same name points to different implementations depending on the import. The project is consolidating on app.media.AppLog. So here I only need to swap the import and point the two print calls at AppLog.print. The message strings stay exactly as they are, and so do the sending logic, the empty-check in sendC2CMsg2 and the callback handling.

I'm not adding a wrapper or a typealias named Logger. A typealias would keep the confusing name alive and hide which backend is in use. The explicit rename does the same thing across all the other call sites. AppLog probably has to expose every method these call sites use, print here and log, logError, info, w, notice, logInfo, logPrint, e and d elsewhere, with matching signatures. That still needs a check. There is no behaviour to test beyond compiling and confirming that the log line still appears when a message is sent.